The post pager's duplicate-load guard uses a field that the load callbacks never reset. So after a page load fails, going back to the last post does not retry. Separately, the posts listeners name the same operations differently. Loads should be retryable, and the naming should be consistent.

Today the page-change listener records the selected position in lastLoadIndex before calling loadMore on postListState. It only loads when the position differs from lastLoadIndex. This listener, though, resets a different field, pendingPage, to -1 on success, load failure and location failure. Nothing in these callbacks clears lastLoadIndex. So once the last position triggers a load that fails, selecting that position again probably never loads until the index changes. I want one field, pendingIndex, that the page-change listener sets and all three callbacks here reset to -1. A failed load can then be retried, and a successful one re-arms the guard for the next last page. Keeping two fields and syncing them would leave the same gap.

While I'm in here, I'm aligning names across the listeners that share PostsView. The list call becomes applyResult, replacing update and setPosts. The failure callback becomes onLoadFailed. loadMore becomes loadNextPage. getCount becomes size. Other users of the old field and method names on the activity, fragment and loader still need a look, and probably have to change together. A test should select the last post, fail the load, select it again, and expect a second load request. It should also check that a page-1 result still clears posts.